After adding a show to, or removing it from, a custom list, the result stays stored in the actions view model. When the list picker is opened again, the old success or failure is delivered straight away and its feedback shows a second time. The result should be clearable so a fresh screen starts clean.

Right now `addToListResult` and `removeFromListResult` are plain `MutableLiveData<AddRemoveResult>`. They are filled with `postValue` once the repository call ends. LiveData keeps its last value, so any observer that attaches later, such as a re-shown sheet or a recreated fragment, gets the previous `AddRemoveResult` and probably reacts to it as if it were new. I want a simple reset that sets both to null. That means the types become nullable and observers must skip null. A one-shot event wrapper would also work, but it would change the type that every observer unwraps. A nullable value plus an explicit clear is smaller and matches how nullable `MutableLiveData` is used for `kickedUsersResults` in `WatchPartyViewModel`.

The clear uses `value`, so it must run on the main thread. Callers, probably the screen on dismiss or before it observes, still need to be wired up, and their observers need a look for null handling. One edge case: if a request is still in flight, its later `postValue` will still land after the clear. A test should check that both LiveData hold null after the clear, and that a newly attached observer receives null rather than the old result.